The POS 8583 helper cannot build or parse messages. Each routine (key download, parameter download, login, CA and AID downloads, consumption, response unpacking) loads the j8583 message-format configuration from the app's resources, but the parser never gets the XML text it expects, so message factory creation fails. Separately, the step that fills the last 8 bytes of an outgoing packet with a MAC has no MAC to copy and crashes. I want the configurations to load as plain XML and outgoing packets to carry a MAC from the terminal main key, so transactions reach the host.

Every entry point in this class opens a configuration with openRawResource on an R.xml id and passes the stream to ConfigParser.createFromInputStream. Resources under res/xml are compiled by the Android build into a binary XML form, so the bytes that come back are not the text document the j8583 parser reads. That explains why mfact is never set up properly for init, finan or resp. The fix is for the three configuration files to be treated as raw resources, and every lookup in this class to point at R.raw.pos8583config_init, R.raw.pos8583config_finan and R.raw.pos8583config_resp. Moving the files into res/raw is part of the same work; once moved, the R.xml ids no longer exist, so any other use of them in the project needs a look too.

I am also changing the parser entry point to ConfigParser.createFromReader wrapped around an InputStreamReader. A reader is a natural fit now that the input is plain text. InputStreamReader is built without an explicit charset, so it uses the platform default, which on Android is probably UTF-8; the configuration files should be plain ASCII or UTF-8 for that to work, which is worth confirming. The callers still catch IOException and return null (pack8583 only prints the trace), so error handling keeps its current shape. None of these methods close the stream or reader; I am leaving that as it is.

The second problem sits in the packing code after pack8583's header: it copies size-8 bytes of the packet into buf and then calls System.arraycopy from a mac variable that is initialised to null, which throws a NullPointerException before the packet is ever sent. The comments say the last 8 bytes of the packet are meant to carry the MAC, computed over everything before them.

For the MAC I XOR buf into an 8-byte block, byte i going into block[i % 8], then encrypt that block with triple DES under GlobalDefine.byteMainKey. The new TDES helper runs DESede/ECB/NoPadding and expands a 16-byte key to K1K2K1 through key24. A trailing partial block is effectively zero-padded because block starts at zero, so buf lengths that are not a multiple of 8 need no extra handling. I chose this over a chained CBC computation because it is what fits this terminal's scheme as I understand it; if the host expects a different MAC algorithm, this is the single place that changes.

Edge cases: key24 copies 16 bytes, so byteMainKey must be at least 16 bytes or the copy throws. TDES.doFinal swallows exceptions and returns null, which would bring the same NullPointerException back at the copy into byte8583; a bad key shows up there. size must be at least 8 for the buf allocation. NoPadding is fine because block is exactly 8 bytes.

A test should check that each configuration loads and yields a usable message factory for init, finan and resp, and that a packed message parses back. For the MAC, it should pin down the output for a fixed key and a known buffer. It should include a buffer whose length is not a multiple of 8, to confirm the implicit zero padding, and it should check that the MAC ends up in the last 8 bytes of the packet while the earlier bytes are left unchanged.